The chat view subscribes to several activity-scoped view models, but when it is detached only the emoticon search observer is removed. The order-status and private-album observers stay registered against the activity, so a discarded chat view keeps reacting to updates and stays in memory until the activity ends. Separately, setting up the view models crashes if no chat user is set yet. Detached chat views should stop receiving these updates, and setup should not fail without a user.

When the context is a FragmentActivity, the view gets ChatOrderViewModel, PrivateAlbumViewModel and EmoticonsViewModel from a ViewModelProvider scoped to the activity. It observes their LiveData with the activity as lifecycle owner: getPaymentRequiredData goes to handleNoMoney, getResults goes to handleEmoticonSearch, and the order-status list and paid-id data are probably observed the same way nearby. Because the owner is the activity, these observers outlive the view. onDetachedFromWindow removes only the emoticon observer, so the other callbacks keep holding this view. Setup also calls getChatOrderStatusList(chatUser.id) without checking chatUser, which throws a NullPointerException when no user has been assigned yet.

I will follow the existing emoticon pattern and also call removeObservers(activity) on getOrderStatusList, getPaidIdData and getPaymentRequiredData. I will put these calls inside the existing FragmentActivity block, with a null check for each view model. A view-scoped lifecycle owner would be cleaner, but it is a bigger change. One caveat is that removeObservers(owner) drops every observer that owner registered on that LiveData, not just this view's, so it still needs a check whether other components observe these same LiveData instances with the same activity. I will guard the order-status fetch with a chatUser null check, and I will update the comment so it covers all the observers. A test should attach and detach the view, then post new values to each LiveData and confirm the handlers do not fire. It should also build the view with a null chatUser and confirm it does not crash.